Changing the theme style or editing the scene rebuilds every widget, which also tears down the music widget. Its service connection is dropped and the song stops. Music should keep playing across a rebuild while the widget stays in the scene, and stop only when the widget is deleted.

Today ItemController.rebuildItems recycles every item except the time and task items. addItem also makes a fresh MusicItem on each rebuild. So every rebuild unbinds the playback service and the music stops. The MusicItemTest case named aRebuiltItemShowsThatTheUnbindStoppedTheMusic treats that as a rebuild's normal path: recycle, onUnbind, build again. I plan to keep the music item like the time and task items. I'll hold it in a musicItem field, skip it in the recycle loop, and reuse it in addItem. After the list is rebuilt, if it no longer holds musicItem, I recycle it and clear the field, so deleting the widget still stops playback.

Because of this, a rebuild no longer goes through the recycle, unbind and rebind path. That test now covers leaving the scene and coming back. Its name and comment should say so; its steps stay the same. The ScenesTest rebuild case should assert that no service connection gets unbound.